The popup operate view misbehaves in two ways. Tapping the center view crashes the app when no item click listener has been set. The collapse and expand animations also move items toward the wrong vertical point whenever an item is not square. Tapping the center without a listener should do nothing, and items should converge exactly on the center in both directions.

In setupClickListeners the center view's click handler force-unwraps itemClickListener. A host that shows the popup without registering a listener gets a null-pointer crash on the first center tap. Making the call null-safe turns that tap into a no-op, which fits the other nullable handling in the class, such as the itemViews entries. I could require a listener up front instead, but that would break callers that never care about center clicks.

The second bug is in the two ObjectAnimator setups. The TRANSLATION_Y target is computed as center.y minus view.top minus half of measuredWidth. The X animator probably uses measuredWidth correctly, but the vertical offset needs half the height. For square items the two values match, which is probably why nobody noticed. The same formula appears in the collapse animation (0 to offset) and the expand animation (offset to 0), so both must change together or the views will jump between the end of one animation and the start of the other. A test should use a non-square item and check that its vertical center lands on center.y at the collapsed end. It should also check that a center tap with no listener does not throw.